In the all-books list, a PDF whose file can't be opened for writing gets no cover thumbnail, even though the same book gets one in the favourites list. Thumbnail rendering also leaves the page, renderer or file handle open when a document has no pages or rendering fails, so browsing many PDFs leaks handles. Separately, the favourite check matches any stored name that merely contains the book's name: with only "ebook.pdf" favourited, "book.pdf" also appears favourited. Thumbnails should work for read-only files and release everything every time, and only exact favourites should show as favourited.

Right now pdfToBitmap in HomeAllBooks opens the file with MODE_READ_WRITE, builds a PdfRenderer on it, and closes the page and renderer by hand only inside the branch where getPageCount() is greater than zero and nothing throws. A zero-page document leaves the renderer open. An exception while opening or rendering the page skips both close calls. If the PdfRenderer constructor itself throws, the descriptor returned by ParcelFileDescriptor.open is never closed at all. Thumbnails only need read access, and asking for write access makes read-only files fail outright. HomeFavBooks already opens the file read-only, so the two screens behave differently today.

I'll open the descriptor with MODE_READ_ONLY and put the descriptor and renderer in one try-with-resources, with the page in a nested one. That closes each on every path: no pages, a thrown exception, or success. I could add a finally block with null checks instead, but PdfRenderer and Page are both closeable, so try-with-resources handles it. Closing the descriptor explicitly also covers a failed renderer constructor. The outer catch stays, so any failure still returns null as the doc comment says. I'll make the same edit in HomeFavBooks so both screens match.

isFavitar does s.contains(checkPath) on the single "filePath" string, which is where the false positive comes from. The value is comma-separated, so I'll split on "," and test list membership, which gives exact equality per entry. One edge case: a name that itself contains a comma can't be represented in this format either way, and that limit stays as it is. The same exact-match idea has to reach the rename flow in ListPopupWindowAdapter. Its String.replace would otherwise rewrite substrings of other entries, so only equal entries should be replaced there. HomeFavBooks gets the same isFavitar fix.

Tests should pin a few cases. With only "ebook.pdf" stored, isFavitar("book.pdf") is false. With "a.pdf,book.pdf" stored, isFavitar("book.pdf") is true. pdfToBitmap returns a bitmap for a read-only PDF and null for a zero-page or unreadable file.